Several classes each carry their own private helper for closing JDBC statements, and the copies disagree. The date lookup code silently swallows an exception from a failed close, while the token-deletion task logs a warning. We want one shared way of closing statements so that every caller behaves the same and close failures are always logged instead of vanishing.

DateLookup has a private static closeStatements(PreparedStatement...) that skips nulls and drops any SQLException from close() with only a comment. It is called on the SQLException path, the Throwable path and the success path of the save routine, and in the finally block around deleteExistingDates. DeleteTokensTask has its own closeQuietly(Statement) that does the same null check but logs "Could not close statement" through its logger, and its finally block calls it eight times in a row. Two near-copies with different error handling invite drift, and the silent swallow hides real problems. I'll put one package-level static closeStatements(Statement...) on Database, next to the other statement-handling helpers, and have it log through poolLog.warn. Taking Statement instead of PreparedStatement keeps it usable for plain statements too. Both local helpers go away.

In DateLookup every call becomes Database.closeStatements with the same arguments. The connection release after each close stays where it is, so the SQLException path still returns false and Throwable is still rethrown. DeleteTokensTask's eight calls collapse into one varargs call. Because a failed close is caught for each statement, the rest still get closed. A test should check that nulls are skipped, that a statement whose close throws does not stop the later ones from closing, and that a warning is logged.